The store WeChat QR editing screen no longer builds. Its album callback and its read of the cached store info no longer match the photo-chooser listener and the store info manager. It needs to compile again and behave exactly as before, so the QR-upload flow keeps working.

In `StoreManagerEditWecahtActivity`, the `clickAlbum` override takes `List<String>`. The `PhotoChooseListener` contract now probably declares `MutableList<String>`, so the override no longer matches. `StoreManagerActivity` needs the same one-word fix. `saveStoreInfo` reads `StoreInfoMannager.getInstance().storeInfoBean` into a local and then uses it after the `EmptyUtils.isEmpty` guard. That getter probably now yields a nullable type, so member access on the local fails. `StoreManagerEditNameActivity` is being adjusted with `?.` for the same reason.

I'll use `?: return` on the assignment rather than `!!` or scattered `?.` calls. It smart-casts the local to non-null and keeps today's outcome: with no cached store info, the uploaded image result is silently dropped, as the existing comment describes. `!!` would turn that quiet return into a crash. The existing `isEmpty` check can stay. `path[0]` still throws on an empty list, which is outside this fix. A test should pin that `saveStoreInfo` does nothing when no store info is cached, and that an album pick still crops the first path with "2" and 1000.